The handler for the SN-check response in the merchant piece screens carries a placeholder name, `onSuccTest`. It reads as leftover test scaffolding, not as the real check of whether a device SN is already registered. It should carry a name that says what it does, in both the create and edit screens.

In `KdbPieceActivity`, `posMerchantInfoRecord`'s success callback hands the response to `onSuccTest`. That method parses the JSON and checks the "data" field. A value of "1" means the SN is taken, "2" means the server's msg is shown, and any other value goes on to the full submission. The behavior is correct. Only the name misleads: "SuccTest" hides that this is the SN-availability check that gates submission. I'll rename it `onSnChecked`, since that describes when it runs and what it handles, and I'll leave the body alone.

`KdbEditPieceActivity` has a private method with the same name doing the same job, so I'll rename it there too to keep the two screens consistent. Both methods are private, so the only call sites are the callbacks in their own classes. I should still search the project for any other reference to `onSuccTest`. This is a pure rename, so no new test is needed. Existing flows for the "1", "2" and other data values should behave exactly as before.